The SwitchButton widget's public API uses cryptic one- or two-letter names such as S, U, Y, b0, P, C and the listener type d with callback C. Every screen that themes a switch or listens for toggles is hard to read and easy to get wrong. Callers should use descriptive names for the listener, its callback and the colour setters.

Right now this view model themes the switch with a chain of S, U, Y, b0, P and then C, followed by postInvalidate. It listens for toggles through an anonymous SwitchButton.d whose method C receives the view and the new checked state. Nothing says which argument is the thumb colour and which is the track colour. Judging by the local variable names, S takes the unchecked thumb colour, U the checked thumb, Y the checked track, b0 the unchecked track and P the background. C appears to apply them. I am renaming these on SwitchButton itself to setUncheckButtonColor, setCheckedButtonColor, setCheckedColor, setUncheckColor, setBackColor and applyColors. The listener becomes OnCheckedChangeListener with onCheckedChanged. The resource-id variants T, V, Z, c0 and Q get matching Res names.

Because the methods are renamed rather than given aliases, every caller has to move in the same step or the build breaks. That includes the other switch view models, the reader theme dialog, the day-night settings screen, the player speed dialog and the physical order screen, and any remaining callers still need a search. Behaviour must stay identical. The chain keeps its order and still returns the button for postInvalidate. The listener body keeps its enabledFlag guard, and setChecked still runs before the listener is registered. Compiling every caller is the main check. A test could confirm that applying colours still returns the same instance and that the callback fires on toggle.